The session and signaling code report errors and room status to the app callback using bare numbers such as 2001, 2004, 2005, 2006, 2011, 2012 and 1001. Anyone reading these call sites has to guess what each number means. The codes can also drift from the status codes the public API documents to integrators. These codes are the SDK's contract with app developers, so every reporting site should use the named status codes from the public API. The numeric values apps receive must stay exactly as they are today.

Today WMRTCSession passes raw integers to WMRTCCallback. It sends 2006 from the local-view error path, 2001 from the join-room error path and 1001 with "长连接建立成功" when the long connection comes up. onSignalError sends 2011, and 2012 goes out when a downstream stream fails to be recreated. onPeerConnectionError passes 2005 to reportErrorAndDisconnect for the local client, and onCameraError passes 2004. RoomSignalingClient does the same with 2001 in checkInRoom and inRoom2: for a missing connectionParams, for a non-connected roomState and for exceptions while sending. Nothing ties these literals to the codes the public API exposes, so a reader cannot check them and a typo would go unnoticed.

The public WMRTC class already carries a Params holder of status constants, and that is the vocabulary integrators see. I'll import com.dortefen.wmrtc.api.WMRTC and replace each literal with its named constant. That means STATUS_INIT_LOCAL_VIEW_ERROR, STATUS_JOIN_ROOM_ERROR, STATUS_JOIN_ROOM_WS_CONNECTED, STATUS_SERVE_WEBSOCKET_ERROR, STATUS_SERVE_DOWN_ERROR, STATUS_DISCONNECT_ERROR and STATUS_CAMERA_ERROR. I could instead define private constants inside the session or signaling classes, but that would create a second source of truth next to the public one. It is the same drift risk in a different place.

The main thing to get right is that each constant's value matches the literal it replaces. For example, STATUS_DISCONNECT_ERROR must still be 2005 and STATUS_JOIN_ROOM_WS_CONNECTED must still be 1001. Otherwise apps that switch on the numbers would break silently. I still need to open WMRTC.Params and confirm each value, and that the constants are compile-time ints accessible from these packages. The name STATUS_DISCONNECT_ERROR for a peer-connection error is a little loose, but the value is what matters to callers. I'm not changing the messages, the -1 second argument or any control flow.

Other places may still use raw codes. I'll grep the project for onError, onRoomStatus, reportRoomError and reportErrorAndDisconnect calls with numeric literals. A useful test would assert that each WMRTC.Params constant used here equals its historical value. That pins the contract, so a later renumbering of the constants shows up as a test failure rather than a silent behavior change.